The tracker holder builds its battery, storage and network constraint trackers from unclearly named classes. One class covers three different trackers, chosen by a bare integer (0, 1 or 2), and the holder picks a network tracker by API level itself. This is hard to read and easy to wire wrongly. It should use WorkManager's own typed constraint trackers and task executor, so each field says what it tracks and what value it reports. Behaviour should stay the same.

Today TrackerSet takes a `va.a_2` executor and fills four fields typed `g_2` and `a_2`. Three of them come from the same `a_2` constructor with a selector: 0 for battery-not-low, 1 for storage, 2 for battery charging. The network tracker is `i_2` on SDK 24 and newer, otherwise `k_2`. Nothing in the types shows that one field reports a `NetworkState` while the others report booleans. A wrong selector value would compile and quietly track the wrong thing. I want each field declared as `ConstraintTracker` with its real value type, and each built from its own class: `BatteryNotLowTracker`, `StorageNotLowTracker`, `BatteryChargingTracker`, `NetworkStateTracker`. The constructor should take WorkManager's `TaskExecutor`. I still pass `context.applicationContext`.

I am not keeping the `Build.VERSION.SDK_INT >= 24` branch. I expect `NetworkStateTracker` to handle the API split itself. I should confirm that on pre-24 devices before relying on it. The comment above the network assignment still names `i_2` and `k_2`, so it needs a look. `storageTracker` changes from `a_2` to `ConstraintTracker<Boolean>`, so every caller that builds TrackerSet or reads its fields needs checking. They must pass a `TaskExecutor`, and they must not depend on the old concrete types. A test should check that each field reports the right kind of state from the matching system signal, on both an older and a newer API level for the network tracker.